The document preview screen reads the currently opened file's shared state (whether its document content has loaded, the parsed text blocks, and the file name) in an odd, fragile way. It goes through a cast null helper reference and also reads an unused set of types. The other preview screens and the history launcher each reach the same state through different accessors and field names. I want the document preview to read that state from the one shared per-file holder the other screens use, with field names that say what they hold. Deciding whether there is text to show and saving the document must keep working as they do today.

Right now, both the text check and `saveDocument` get their detector with `((FileTypeDetector.Helper) null).detector`. They also read `FileTypeDetector.types` into a local that nothing uses. The check looks at `hasItems` and then iterates `items` as `DocBlock`. Saving reads `name` and later hands `items` to `MultiTaskRunnable4`. Going through a null-cast reference depends on how that field is declared and is hard to follow. On top of that, the image preview uses the same null-cast reference, and the text and PDF-text previews and `StartPreviewRunnable` each use yet another entry point for the same state. The fix is to switch them all to `FileBitmapUtils.getInstance()`. I don't want a local helper that hides the null cast, because that would keep two sources of truth for the current file.

In this screen, `hasItems` becomes `docLoaded`, `items` becomes `docElements` (typed as `DocElement`), and `name` becomes `fileName`. I remove the `FileTypeDetector` and `DocBlock` imports. I still need to check that `DocElement` resolves here and that it exposes a `text` field. `MultiTaskRunnable4` and whatever writes the document output probably need the same element type, so I'll look there too. The code that fills `docLoaded` and `docElements` when a document opens has to move to the singleton as well, or this screen will see empty state.

The behaviour itself stays the same. The flag is true only when `docLoaded` is set and the list contains at least one block whose text is non-empty. A null list, an empty list, or a list of blank blocks leaves it false. Saving still hides the wait dialog and returns when the file name is empty. The output name is still the sanitized title, an underscore, a timestamp, a dot and the lower-cased extension. Tests should pin down each case of the flag and the early return when the name is empty, and they should populate the singleton directly.